The shared base activity makes every screen do more than it needs to. Each subclass must implement the info-line and audio-player methods even when it has no info line or player. Behaviour several screens share is also missing from the base: attaching the toolbar as the action bar, switching the display-mode page, showing or hiding the bottom navigation, edit mode, and the refresh and data-ready callbacks. Screens and the new video and folder tabs call these on the base, so the project does not fit together as it stands. The base should give harmless defaults, so each screen overrides only what it uses.

Today the base declares sendTextInfo, showAudioPlayer and hideAudioPlayer as abstract. Every concrete screen must write bodies for them, including screens that have no info text and no audio player, where those bodies are empty stubs. The scan-completion callbacks are not implemented here either, so each screen must also supply onScanCompleate and onAudioScanCompleate itself. Beyond that, the screens now call a set of common members on their base: a toolbar attach step, a page switch by display mode, bottom navigation visibility, paging control, edit mode, layout updates and refresh hooks. The base has none of these, so those calls have nothing to resolve to.

I turn the three abstract methods into empty defaults and add the missing members with do-nothing or minimal bodies. I prefer this to a separate interface or helper class because the screens already reach these members through the base type, and the fragments talk to their host activity. A narrow interface would mean casts and checks at every call site. Defaults keep the override optional, and screens that do have a player or info line still override as they do now.

Where a member can do something real without knowing the screen, it does. attachToolbar records the toolbar in mAudioToolbar and picks initActionBar or initActionBarImagePicker from the flag. setActionBarMode sets mEditMode. switchToPage stores the mode through GlobalApplication.setRepeatMode and tells mRefleshChange, skipping that step when it is null. setBottomNavVisible looks up the navigation view and does nothing when a layout lacks it. The small AudioPanel class only tracks a state. toggle goes to 0 from 2 and to 2 from anything else, so a state set to 1 through setState also toggles to 2. refreshPane stays empty because the panel has no view of its own.

Adding protected fields named audioManager and handler is a risk. Subclasses such as AudioListActivity declare their own handler and use an audioManager with startScan(false) and registerCallback, which the panel type does not offer. I need to check that each subclass still declares its own field, which hides the base one, rather than silently picking up the panel. The onScanCompleate and onAudioScanCompleate overrides assume the base's implements clause already names the scan listener; I still need to confirm that. The subclasses that now override with the same spelling need their @Override annotations to still compile.

A test should pin down the AudioPanel transitions: toggle from 0, from 2 and from 1, and collapse. It should check that switchToPage records the repeat mode and tolerates a missing mRefleshChange. setBottomNavVisible should be tried on a layout with and without the navigation view. attachToolbar should keep the toolbar and choose the right action-bar set-up for each flag value.